Images saved from the save screen are supposed to carry a date and time stamp in the corner. When the user has never chosen date or time formats in the save options, the stamp comes out blank. Until the user picks formats, the stamp should use the save options' default date and time formats.

The stamp drawn onto the saved bitmap comes from formatNow, which reads the pattern stored under "save_show_date" or "save_show_time". If the preference is missing, it falls back to an empty string. A SimpleDateFormat with an empty pattern formats to "". Both halves come out empty, the trim removes the joining space, and drawText draws nothing. So a user who never opened the save options gets no date on the image, even though those options show defaults.

I'll pass a default pattern into formatNow: "yyyy-MM-dd" for the date and "HH:mm" for the time. Those are probably the save options' defaults, but I still need to check the preference screen so the two agree. The catch for IllegalArgumentException stays, so a bad stored pattern still yields "". A stored empty string is still honoured, so "none" keeps working. A Robolectric test of the save flow should pin down that with no preferences set, the saved image carries a stamp.